Toast messages are posted through several unrelated event types, each with its own duration type, so there is no single way to show one. I want the one existing posted event to carry the toast text and a duration, short unless long is asked for.

Right now RequestBuilder wraps a requests.Request built from a string. Its second constructor attaches a RequestResult afterwards. Meanwhile, toasts go out as ShowToastEvent with ToastLength in ElaborationDispatcher and as ShowMessageEvent with MessageDuration in DispatchRunnable. ErrorReporter also needs to tell the user about failures. I'll make RequestBuilder hold a toast message instead: the text plus a mutable duration using the toast package's ToastDuration. That gives every caller one thing to post on the EventBus. I'm keeping the class name, the public request field and both constructor shapes, so the change at each posting site is small. The class comment and parameter names still speak of URLs and results, and they could be cleaned up later.

The one-argument constructor relies on the message defaulting to SHORT. The two-argument constructor overwrites the duration, and passing null there would leave a null duration. The posting sites in ElaborationDispatcher, DispatchRunnable and ErrorReporter move to the new constructors. Whichever subscriber displays toasts still needs a look so it reads request.text and request.duration. A test should pin down that the text is kept, that the default is SHORT, and that LONG survives the two-argument constructor.